MineFragment reaches its binding and view model through explicit Lazy holders. Every use reads .value, and a second lazy wraps the view-model provider. This makes the code noisy and makes the shared-view-model intent hard to see. The fragment should read its binding and its single MineViewModel directly, the same style the other fragments are being moved to. Behaviour must stay unchanged.

Right now MineFragment keeps bindingLazy, which is a lazy cast of getMineBinding() to FragmentMineBinding. It also keeps viewModelProvider from Koin's viewModel<MineViewModel>() and a separate viewModelLazy that only returns viewModelProvider.value. So getViewModel() and the binding both end up with the same instance, but it takes two hops to get there, and every use has to spell out .value. The extra lazy does nothing: the Koin provider is already lazy and caches its instance. I'll turn both into delegated properties, binding by lazy and mineViewModel by viewModel, and drop the wrapper. One delegate feeding both getViewModel() and binding.viewModel makes it clear that the base class and the layout share one object.

Timing doesn't change. The binding is still first read in onViewCreated, after super.onViewCreated, and getVersionTextView reads binding.tvVersion as it did before. The binding is cached for the fragment's lifetime, as it already is now, so I'm not changing that. NewsFragment gets the same treatment, and its requireViewModel casts can go too. A test should check that getViewModel() and the binding's viewModel are the same MineViewModel instance.